The router setup in the app and its interceptors refer to the floo routing library through unreadable names such as OooOO0, OooO0O0 and OooO00o. They should use the library's readable names, so the code is understandable and matches the library's own API.

Right now NamedLoggingInterceptor implements OooOO0 and overrides OooO00o, which takes and returns an OooO0O0. It logs the request key under its name, plus " -> " and the URI when the URI is non-null, and then hands the request back unchanged. PassThroughInterceptor has the same shape. In App, the configuration calls are also opaque, so nothing says which list a call feeds or which one the not-found handler goes into. I am switching to the library's real names: Interceptor with intercept(Request), Request, Configuration, Floo.configuration(), addRequestInterceptor, addTargetInterceptor, addTargetNotFoundHandler and Floo.apply. Renaming only my side is not an option, because the signatures have to match the library's interface for @Override to compile.

Behaviour must stay exactly the same. The same interceptors are registered, in the same order, on the request and target lists, debug stays disabled, and the map is applied last. DefaultLoggingInterceptor and any other implementers still need a look so everything compiles against the readable types. A test should check that intercept returns the same Request instance and that the log text matches for requests with and without a URI.